This file builds integer index ranges with the unclear helper p6.a_2.f0 and then drives the resulting iterators through equally unclear K5.c_2 members: a field d for "has next" and a method a() for "next int". That makes the wrap-counting loop and the progress lookup loop hard to read and check. They should use the standard Kotlin range and iterator API, with behaviour left exactly as it is.

Today two loops in this class build index ranges with p6.a_2.f0: one from 1 up to p.b, the other from 0 up to xValues.b. Each loop then casts its iterator to K5.c_2 and calls a() to get each index, and the wrap loop reads the field d as its loop condition. The progress loop already calls iterator.hasNext() but still casts to K5.c_2 for a(). The comments say indices start at 1 so each entry is compared with its predecessor, and that with fewer than two entries wraps stays 0. The progress loop wraps its next index with nextIndex % xValues.b. Both rely on f0 being an exclusive upper bound. I'm taking f0 to mean until, a half-open range, so I replace it with kotlin.ranges.RangesKt.until, use hasNext(), and cast to kotlin.collections.IntIterator for nextInt(). In the wrap loop I also type indices as Iterable so the existing Collection/isEmpty check still compiles.

I'm not wrapping the old helpers, because that keeps the unclear names around. Other files are moving to RangesKt.coerceIn in the same way. I still need to check that f0 really is exclusive. An inclusive rangeTo would read one index past the end. Tests should pin down the wrap count for 0.5, 0.9, 0.1, 0.3 versus 0.5, 0.1, 0.6, 0.2, zero and one entry, and the last segment of the progress lookup.